In the bottom menu controller, `show` and `hide` store the animation duration in a local called `RESULT`, written in the all-caps style normally kept for constants. Each method also has a comment, "RESULT - animation's duration", to explain what the name means. Readers first take it for a class constant and then have to look for the comment. I'd like the local renamed so that the name says what the value is, and the explanatory comment dropped. There should be no change in behaviour: the same durations are returned, and the same animations and state transitions happen.

Both `show(boolean animated)` and `hide(boolean animated)` compute `visibleItemCount * ITEM_ANIMATION_DURATION` into a final local named `RESULT`. They pass it as the duration to the `TaggedTranslateAnimation` and `TaggedAlphaAnimation` they start, and they return it from every path, including calls where the state check fails and nothing happens. The all-caps name looks like a static constant, so each method carries a comment explaining it. That comment is a sign the name is wrong. The fix is a rename to `duration`, which makes both the comment and the "result" wording unnecessary.

I considered inlining the multiplication at each use, or adding a private helper that computes it. Inlining repeats the expression three times per method. A helper is more structure than a single multiplication needs. A well-named local keeps the single computation and reads clearly. I keep it `final` as before, so the only change is the identifier. The in-body comments about the duration growing with item count and about calls during transitional states stay where they are. They still describe behaviour accurately.

Because this is a pure local rename, the edge cases do not shift. `show` still acts only in `GONE` and `hide` only in `SHOWN`. Other states still return the computed duration without touching the animations. The `animated == false` branches still set visibility directly. Nothing outside these methods refers to a method-local, so no other code needs to change for this. The public signatures and return values are identical. Any existing test that checks the returned duration or the state after `show`/`hide` should keep passing unchanged. If there is no such test, one worth having would assert that the return value equals item count times `ITEM_ANIMATION_DURATION` in every state.